The downloads tab does not reflect what is really happening to lecture downloads. It reads state from the stored lectures, but nothing keeps that state in step with the download manager. Queued or resumed downloads also may never actually run. Lectures should show their current download state, and cleared state once a download is gone.

The download lists read a lecture's download state from its VideoLectureRealm record. DownloadTracker tracks the manager's downloads only in its in-memory map, so the stored state probably goes stale. I'm adding a repository method that opens a Realm, finds records whose original id matches the lecture id, and sets the mapped state on each one. A null state clears the field. The tracker calls it from onDownloadChanged with DownloadState.from(download), and from onDownloadRemoved with null. It parses the request id as the lecture id, because the request id is the lecture's original id. I match with findAll and forEach, not a single result, so duplicates and missing rows are handled without extra checks. It's worth checking whether DownloadStateMapper handles null.

Separately, downloads run only while the app's download service runs. So after RESUME and after adding a download, the tracker starts GalrolixDownloadService. Tests should pin down three things: the state gets written, a removed download clears it, and an unknown id changes nothing.